In the store finder, tapping a store's marker on the map does nothing useful. The store's info panel does not open. The only way to see a store's details is to search for it, which is awkward when the store is right there on the map. A tap on a marker should open that store's info, the same way choosing a search result does.

StoreFinderActivity already implements several map and filter callbacks, including OnMapReadyCallback and GoogleMap.OnMapClickListener. It does not react to a tap on a single clustered marker. ClusterView exposes an OnClusterItemClickListener that receives the tapped MapMarkerItem. I'll have the activity implement that listener and forward the item to showStoreInfo, which is the same path a search result takes. That reuse keeps the panel behaviour identical. The items in the cluster data are Store instances, which the existing test already relies on when it casts them, so casting the item to Store should be fine. I return true so the map doesn't also do its default marker handling. I still need to check that the marker manager actually registers the activity as this listener. That wiring probably sits in the strategy or the manager setup.

The test should get the Marker for "Stoffladen Anna" from the markerItems map and pass it to the marker manager's onMarkerClick, as the map would. It should then assert that the info fragment's contentLayout is visible and that whichever name view is showing, long or short, reads "Stoffladen Anna".